The OpenCV helper file doesn't build. It imports its contour and point types from a package `ad` that the project doesn't provide, and it calls `Utils.c`, which OpenCV doesn't have. The helpers, including contour scaling and Mat-to-Bitmap conversion, need to compile against the real OpenCV library again.

The file takes `c_2` and `e_2` from package `ad`, and `scaleContour` and the rest of the file are written against those names. Nothing in the build probably supplies `ad`. `matToBitmap` also passes the pixels through `Utils.c(this, it)`, but OpenCV's `Utils` exposes that copy as `matToBitmap`. I'll keep `c_2` and `e_2` as import aliases for `org.opencv.core.MatOfPoint2f` and `org.opencv.core.Point` rather than renaming every use. That keeps the bodies untouched, and the contour file in `app.contour` gets the same treatment with `Contour` and `Point2`. The pixel copy becomes the real `Utils.matToBitmap`.

The `Mat` calls `c()` and `q()` that size the bitmap are unclear names and aren't OpenCV methods. I'm adding the `app.names.*` wildcard import, probably so they resolve from there. That still needs a look, because I must be sure they really give columns and rows. A test should convert a small known Mat and check the bitmap's width, height and a few pixels. It should also check that `scaleContour` multiplies each point by the factor.